When the device sends its XML reply with newlines or indentation between elements, the Bluetooth screen can end up with the wrong values. The whitespace after an element is credited to that element and overwrites what was just read, so the Bluetooth status, the volume and the software-update flag can become blank strings. Parsing should give the same values whether the reply is compact or pretty-printed, here and in the app's other reply parsers.

Each parser loop in this activity stores the name of the last START_TAG and credits every TEXT event to it until the next start tag. Whitespace-only text between an end tag and the next start tag is still a TEXT event, so a reply like a Status element followed by a newline and indentation first sets btStatus to the real value, then overwrites it with that whitespace. The same happens to the "vol" text and to AppState.swUpdate. Compact replies hide the problem because they produce no text events between elements.

I could clear the tag on END_TAG or trim the text, but the first changes the "last opened element" rule these loops rely on, and the second still writes an empty string over a good value. Skipping TEXT events for which isWhitespace() is true keeps the rule intact and only drops the noise, so I add that check to the TEXT branch. The check sits after the TEXT test, so short-circuiting means isWhitespace() is only called on text events, where it is valid. One side effect: an element whose whole content is whitespace is now ignored, so the field keeps its earlier value. The same pattern recurs across the app's services, activities and fragments, so each of those loops needs the same guard, and I update the comment here to say non-whitespace. A test should feed an indented reply and check that Status, vol and SWUpdate come out right, and that a compact reply still parses the same way.